When many tickets share the same post date, the tickets list can fail to sort, either crashing or showing them out of order. The list should always show the newest tickets first, however many entries have identical timestamps, so users can reliably find recent tickets.

Ticket.compareTo parses both postDate strings and returns -1 if this date is after the other, otherwise 1. Two tickets with equal dates therefore each claim to be greater than the other, which breaks the Comparable contract. Small lists probably get away with it, but once the sort falls into its merge path, somewhere around 32 elements, it can detect the inconsistency and throw or misorder. My fix is to return dateThat.compareTo(dateThis). That keeps newest-first order and gives 0 for equal dates. Inverting the after() check would still never return 0, so it doesn't help. The unparseable case still returns 0, and I'll note equal dates in the Javadoc.

The test should add 32 tickets that alternate between two dates and open the list. It should assert that all 32 rows appear, the first shows the later date and the last shows the earlier one. Ticket travels as a serializable extra, so TicketPPSInfo and TicketRegionInfo probably need to implement Serializable too.